The flip book screen opens a FileInputStream every time it decodes a page or banner image from disk and never closes it. Paging through a large book therefore leaks file handles, which can eventually exhaust descriptors or trip strict-mode warnings. Each stream should be closed once its image has been decoded.

There are two places that decode bitmaps by passing a freshly constructed FileInputStream straight into BitmapFactory.decodeStream, and neither one keeps a reference to the stream. The first is the page-loading path that returns null on FileNotFoundException. The second is the banner lookup that picks an entry from banners by position and resolves the ORIGINAL-size file through ImageUtils. Because the stream is never closed, every decode leaves a descriptor open until the stream is garbage-collected and finalized. I'll wrap each stream in try-with-resources so it is closed as soon as decodeStream returns, or when it throws.

Try-with-resources brings a new problem: close() can throw IOException, and that is a checked exception. The page path only catches FileNotFoundException today, so it needs an extra IOException catch that also returns null. The banner path already catches Exception after FileNotFoundException, so nesting the try inside it is enough and leaves its existing error handling alone. A test should confirm that decoding many pages in a row leaves no leaked stream, and that a missing file still yields null.